The message screen's members injector is typed to the fragment, yet the repositories it supplies (settings, message, comment, circle, QA and base circle repositories, plus the notification preferences, notification repository and user info fields) are what the message presenter works with. As a result, the presenter cannot be filled through this injector, and the wiring does not match where the data access happens. The injector should accept the message presenter, filling the same set of repositories and fields on it, and it should keep rejecting a null target before any provider is asked for a value.

Right now `MessageFragment_MembersInjector` implements `MembersInjector<MessageFragment>`. Its `injectMembers` throws a `NullPointerException` on a null instance. It then hands the instance to a series of `BaseMembersInjector` helpers for the settings, message, comment, circle, QA and base circle repositories. Finally it assigns `repository`, `dynamicRepository` and `qa` directly through three static helpers, each typed to `MessageFragment`. The repositories belong to the presenter, so the target type is wrong throughout. That covers the implemented interface, the `create` factory's return type, `injectMembers`, and the parameters of `injectRepositoryField`, `injectDynamicRepositoryField` and `injectQaField`. All of these need to become `MessagePresenter`.

I'll keep the class name and the provider fields as they are, so the constructor and `create` signatures only change in the returned type. Renaming the class would ripple further than needed, though the name and the comments that say "fragment" become somewhat misleading. The circle repository call moves from `injectCircleRepository` to `injectGroupRepository`. This is probably because the helper that accepts the presenter is exposed under that name; I still need to check `BaseMembersInjector` to confirm the overload exists and takes a `circleRepositoryProvider` of the right type. The other `BaseMembersInjector` helpers must also accept a `MessagePresenter`, which needs a look.

There are several knock-on requirements. `MessagePresenter` must declare `repository`, `dynamicRepository` and `qa` with types assignable from `NotificationPreferences`, `NotificationRepository` and `UserInfoRepository`. Those fields must be visible to this class, since the assignments reach them directly. Any component that currently passes a `MessageFragment` into this injector has to inject the presenter instead. The fragment probably then receives the presenter through its own injector. The null check must stay first, so a null target fails before any provider's `get` runs.

A test should inject a `MessagePresenter` using stub providers. It should then assert that `repository`, `dynamicRepository` and `qa` hold the provided instances and that each base repository helper was applied. A second case passes null and checks that a `NullPointerException` is thrown with no provider invoked.